The photo-set screen's behaviour is being split into separate callback classes: reward-video downloads, the banner and native ads, and load-more. These classes need the fragment's photo-set adapter, its empty view and its storage-permission request, but all three are private today. The adapter, load-more and click wiring also uses short, unclear member names, and the data load is launched in an awkward form. I want those pieces reachable from the helpers and the wiring written against the list library's readable API. Behaviour must not change: the same listeners, the same preload threshold, and the loading state set before the load starts.

Right now `BelsaVexFragment` keeps `photoSetAdapter`, `emptyView` and `requestPermission` private. The permission helper asks for `PermissionConstants.STORAGE` with `DispatchListener.INSTANCE` as the explain step. If access is granted it runs the action. If it is denied it shows a short toast and drops the action. The adapter wiring uses names whose meaning is unclear: `p()` for what is evidently the load-more module, `k(true)`, `a`, `e`, `m(1)`, `B(...)` for the empty view, and `o` and `n` for click listeners. The initial load calls `viewModelScope.launch` with `BelsaVexExceptionHandler(CoroutineExceptionHandler.Key, this)` and passes `InitDataSuspendLambda(this, dataContext, null)` as the block.

The need comes from the new callback classes. `RewardDownloadAction` has to call the permission request and then download. `BannerCallback` reaches into `binding`. `GlideImageLoader` puts native ads onto `photoSetAdapter`. `PhotoSetsLoadMoreListener` reads `viewModel`. So `photoSetAdapter` and `emptyView` lose `private`, and the permission helper becomes public. I am renaming it `requestStoragePermission` so it says what it asks for, which also matches the name `PhotoWallEditFragment` uses. Its explain step moves to `DispatchListener.storageUploadCase`, because this screen asks for storage in order to save photo sets. I could have passed lambdas from inside the fragment instead of opening members. But the helpers already live in their own files and take the fragment as a parameter, so exposing a few members is the smaller change. I am also adding a companion with `NO_FLAG = 0` as a shared constant for callers that pass no flag, the same one the photo-wall fragment gains.

For the adapter I am switching to the readable API. That means `loadMoreModule`, `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreView`, `preLoadNumber`, `setEmptyView`, `setOnItemChildClickListener` and `setOnItemClickListener`. The order stays the same: enable, set the view, set the listener, enable again, and set the preload to 1. Re-enabling after the listener is set is cheap, and keeping it avoids any difference in state. `setupLoadMore` becomes `setupViews` because it also re-attaches the empty view's retry click. It still returns early when `context` is null, so a detached fragment keeps its existing listeners. `emptyView` stays lazy, because `requireContext` throws while the fragment is detached.

The launch becomes the usual trailing-lambda form. `belsaVexLiveData.setLoading()` still runs before the launch, so the loading state covers the whole load. LiveData still replays the latest value to the observers that attach just after. Inside the lambda, `this` is the coroutine scope, so I have to hand over `this@apply` for the view model explicitly. Otherwise `InitDataSuspendLambda` gets the wrong receiver.

Other code has to follow. `InitDataSuspendLambda` needs a two-argument constructor and a `run()` to call. `BelsaVexExceptionHandler` needs a one-argument constructor. The live data needs `setLoading` in place of `startLoading`. `DispatchListener` has to provide `storageUploadCase`. Whatever calls `setupLoadMore`, probably the retry listener or an observer, needs to move to `setupViews`, and every use of `requestPermission` needs the new name. I still need to check the adapters for `loadMoreModule`, `huaweiAd` and the listener setters.

A test should pin down a few things. Scrolling near the end should fire `PhotoSetsLoadMoreListener` with a preload of 1, and it should load the chosen category or all sets. A child click should reach `BelsaVexItemListener` in mode 0. Tapping the empty view should retry. A denied permission should show the toast and never run the download. The loading state should be set before the initial load job starts.